The camera-related screens are inconsistent and hard to read. Some pass bare camera ids like 1 and 0 or bare SDK numbers where named platform constants exist, and the enrollment screen spells out the full package path of the scale mode on every use. The code should read uniformly across screens without any change in camera behaviour.

In the enrollment activity, the camera preview is built in two places: when the preview is recreated and when the screen is first set up. Both pass the scale mode as the fully qualified `com.brivolin.util.ScaleMode.CROP`. The facing argument already uses `CameraInfo.CAMERA_FACING_FRONT`/`BACK` or `cameraMode`, so here only the scale mode's spelling differs from the other screens, which write plain `ScaleMode.CROP`. I'll use the simple name at both call sites. That needs `ScaleMode` to resolve to `com.brivolin.util.ScaleMode` in this file, so I still need to check the imports and add one if it is missing. I also need to confirm that no other type named `ScaleMode` is imported there, so the short name can't bind to the wrong class.

The same cleanup spans other files. The welcome and photo screens swap literal camera ids 1 and 0 for the `CameraInfo` facing constants. `CameraPreview` and `UiHelper` swap raw SDK numbers for `VERSION_CODES` names. All of this is meant to be behaviour-neutral. A build that compiles, plus a check that the enrollment preview still opens the chosen camera with cropping, is enough to confirm nothing shifted.